The benchmark comparison output is missing data and repeats itself. The last benchmark entry never appears, neither in the merit table nor in the per-machine result pages. When the entry count isn't a multiple of seven, the rows after the last full page are dropped entirely. The side-by-side merit table prints the same rows again as the left column of the next block. Every stored result should appear exactly once in the merit table and once in the result pages, and the last, shorter page should still get the final-page heading.

Right now `Bench` pages its data in three places, and all three use bounds that are one short or rounded down. The result pages loop `number / 7` times, so with integer division any remainder rows never get a page. `printResult` stops at `Math.min(last, number - 1)`, so even when a page should reach the end, the final entry (index `number`, one-based) is cut off. `printBenchTable` has the same `number - 1` cap. Its right-column guard `j < number - 16` also skips the one entry that sits exactly at `number`.

The merit table has a second problem. Each block prints entry `j` on the left and entry `j + 16` on the right, so one block covers 32 entries. But the outer loop steps `i` by one, so the next block starts at 17 and prints rows 17 to 32 again as its left column. Stepping `i` by two makes consecutive blocks tile cleanly. I round the block count up with `(number + 15) / 16` so that a partial final group of 16 still gets a block. The result pages round up the same way with `(number + 6) / 7`. The heading choice compares against that same rounded count, so the last page, even when short, gets "Bench.408" rather than "Bench.409". I could instead add a separate trailing call for the leftover rows, but that would duplicate the heading logic. Rounding the count up keeps a single loop.

For the edges: `printResult` and the merit loop both clamp with `Math.min(..., number)`, so a short last page or block stays in range. Changing the right-column guard to `j <= number - 16` keeps `data.get(j + 15)` at or below index `number - 1`. When the entry count is an exact multiple of 7 or 16, the rounded-up counts equal the old floor counts, so nothing extra is printed there.

The demo test feeds a fixed number of answers to the prompts. The number of pages and table blocks changes, so that input count needs adjusting, probably from 42 to 38 answers for the third item. The test should also pin the previously missing last row. Asserting that row 197 appears with its timings catches both the off-by-one in `printResult` and the dropped final page.